The Facebook and Google sign-in code in the login screen calls SDK members through unclear single-letter names instead of the documented API. That is hard to read and fragile against the SDKs. Both flows should use the public SDK calls and keep the same login behaviour.

Right now `getUser` builds the Graph request with `GraphRequest.a(token, FacebookUserCallback(...))`, assigns the fields bundle to `.f` and fires it with `.c()`. In the Google branch, `login("3", this.f ?: "", this.i ?: "", photoUrl)` reads the account through `f` and `i`, while right next to them `photoUrl` already uses its readable public property. Nobody can tell what those letters mean without digging into the SDK, and they can break if the SDK changes. I plan to use the public equivalents. `newMeRequest` builds the request, `parameters` takes the bundle and `executeAsync` runs it off the main thread. On the account, `idToken` and `displayName` are probably what `f` and `i` return, and that fits the argument order `login` expects.

The `?: ""` fallbacks, the "3" login type and the "id,name,link" fields must stay exactly as they are. Other places in the project that use these single-letter SDK members still need a look. A test should check two things. The Google path passes the ID token and display name to `login`, with empty strings when they are null. The Facebook request carries the fields parameter and runs asynchronously into `FacebookUserCallback`.